Serializer code across the app still refers to the serializer type by the unclear name r18, even though it is the standard kotlinx KSerializer. This makes the serializer wiring hard to read, and it hides how the code relates to the library. Every place that builds, returns or stores serializers should use the library's KSerializer name instead, with no change in behaviour.

In ProviderFactory5, one branch builds a sealed-class serializer (y5c) for EpisodeListDomainState. It passes an array of type adapters for the initial, content and error subclasses, plus a matching array of serializers typed as r18. That array holds a qv4 wrapping EpisodeListInitialState.INSTANCE, EpisodeListContentStateSerializer.INSTANCE and EpisodeListErrorStateSerializer.INSTANCE. Elsewhere the same type is being renamed to kotlinx.serialization.KSerializer: in ChildSerializers, NullableSerializer, the SerializerProvider classes, gfe, and AudioUtils.emptyArray. So this array has to follow suit. Otherwise the file still imports a type that is going away and passes an r18[] where y5c will probably expect KSerializer[].

The fix here is narrow. I drop the app.core.r18 import, import KSerializer, and create the array as new KSerializer[] with the same three elements in the same order. The order has to keep lining up with the ty7 adapter array, because the two arrays are probably paired by index. The case 16 branch, which returns a bare qv4, needs no change. I considered keeping r18 as an alias, but Java has no type aliases, and a leftover subtype would keep the unclear name around. I still need to check that y5c's constructor parameter is retyped in the same sweep, and that qv4 and the two generated serializers implement KSerializer. A test should round-trip each EpisodeListDomainState subclass through this serializer and confirm the output is unchanged.